The category list in the mall screen is handled loosely typed. The subscriber takes any result of unknown type and then force-casts it to the category result before it checks success and writes the cache. Nothing ties the request, the error fallback and the cache together, so a type mismatch would only show up at runtime. Please make the whole category path, from cache read to network result to error fallback, use one consistent category-list type and drop the unchecked cast. Loading, caching and error behaviour should stay as they are.

Today `MallPresenter` declares `categoryListData` and the deserialized `cacheData` as `SuperBaseResult<MutableList<CategoryEntity>>`. The network subscription uses a `BaseObserver<BaseResult<*>, BaseResult<*>>`, and `onNext` then casts `result` to `SuperBaseResult<MutableList<CategoryEntity>>` before reading `isSuccess` and stamping `lastRefresh`. The cast only holds because `CategoryListErrorMapper` happens to return a `SuperBaseResult`, and the comment there says exactly that. So the compiler checks nothing, and the list type claims to be mutable even though the presenter only reads and serializes it.

I'll type the observer as `BaseObserver<SuperBaseResult<List<CategoryEntity>>, List<CategoryEntity>>`. The second parameter is probably the payload type. Then `onNext` receives the concrete result and `result.isSuccess` needs no cast. The read-only `List<CategoryEntity>` is the natural element type, because the data is only displayed and cached. It has to line up everywhere the type appears: the cached `cacheData`, `categoryListData`, and `CategoryListErrorMapper`'s `Function` signature and its `newInstance` result. Otherwise `onErrorReturn` won't type-check against the upstream. I could have kept `MutableList` and only fixed the observer, but that leaves a mutability promise nobody uses. The mapper's KDoc still mentions the cast in onNext, so its wording probably needs a look. `CategoryListCacheTypeToken` also needs checking: Gson deserializes either way, but the token should describe the same shape.

Behaviour must not change. A successful result gets `lastRefresh` set and is cached. A failed or mapped-error result leaves the previous cache entry untouched. Cached data is used while `nowTimeStamp - lastRefresh <= refreshInterval`, and malformed cache JSON still falls through to a request. A test should pin down those cases, plus that an offline error from the mapper reaches the view without overwriting the cache.